The NPS sync flag that callers wait on can stay stuck on "running = false" for good. It is false from construction and only turns true after a 200 result is fully read and both streams close without error. A failed request, a non-200 answer, or a close error leaves waiters hanging. Separately, a failed batch apply still advances and saves the last update id, so those changes are skipped on the next sync. Both should be fixed so waiters always finish and failed updates get retried.

Right now the constructor sets running to false and nothing sets it back except the finally block in onResult, and only when both input.close() and the response stream close succeed. onResult runs only for a 200 answer. So any failed request, any non-200 status, or an IOException on close leaves running false forever, and whatever waits on the sync never stops. I'll drop the constructor assignment and override sendSync to set running false, call super.sendSync(), then set it true. That bounds the wait to the request itself. In the finally block I'll move running = true out of the try so it's set once the closes have been attempted, whether or not they threw. Setting it in both places looks redundant, but sendSync covers the paths where onResult never runs.

The second problem: when applyBatch throws RemoteException or OperationApplicationException, the exception is only printed and execution falls through to setLastUpdateId and saveLastUpdateId. That records an update id whose data never landed. I'll clear the operations list and return in that catch, so the id stays put and the next sync refetches. The finally block still closes the streams and resets running. Tests should cover three things: running ends true after a failed or non-200 request, it ends true when a close throws, and a throwing applyBatch leaves the stored last update id unchanged.